The MessageDialogFragment call sites name their button, title and message arguments inconsistently. This file uses positiveButtonText and negativeButtonText, while others use positiveButton, positiveLabelId, positiveButtonTextMsgId, msgId and titleMsgId. Every caller should use one shared set of parameter names so dialogs read the same everywhere.

Here PrintErrorObserver builds MessageDialogFragment in two spots. One is the timeout message with a positive and a negative button. The other uses a single positive button under a given tag. Both pass title and message as plain values and the button labels as raw resource ints through positiveButtonText and negativeButtonText. Across the project the same constructor gets several spellings of each argument. That makes it hard to read and keeps the fragment's signature from being a single clear API.

I'm settling on positiveTitleId, negativeTitleId and neutralTitleId for buttons, and titleId and messageId for resource-based text, with title and message kept for string values. In this file only the button names change. The numeric IDs, the tags and the plain title/message stay as they are. Every other caller has to switch over at the same time, or it won't compile against the renamed parameters. A test should confirm that each dialog still shows the same button labels and still routes clicks by its tag.